Several things in the main game activity misbehave on current Android. Scheduling, cancelling or repeating a local notification, and the self-restart, can fail on newer releases because their PendingIntents declare no mutability. The ad loading spinner is dropped without being closed, so it can stay on screen. Picking a turn-based match crashes quietly on a null match and then also runs the player-selection handling. The image picker can leak its cursor. "Open notification settings" lands on the notification-listener screen, not this app's notification page. All of these should work as intended.

The activity builds its PendingIntents in several places: the restart alarm set just before System.exit(0), the notification alarms scheduled and cancelled under the "_NOTIFYME_GAME_" actions, and the "_NOTIFYME_GAME_1" variants. Each passes only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag, and nothing here needs to be changed later by whoever fires the intent, so I'll add FLAG_IMMUTABLE to every one. The cancel paths matter as much as the set paths. am.cancel only finds the alarm if the PendingIntent it builds matches, and it will stop building at all if the flag is missing. The repeating branch of the notification receiver rebuilds the same intent, so it needs the same flag, or the repeat breaks when it reschedules.

In the ad handler, the progress dialog from ProgressDialog.show is set to null without dismiss(), so the spinner can outlive the handler. I'll dismiss it first, then clear the field. The three-second delay runs on a new Timer that is never cancelled, which leaves its thread alive. Calling timer.cancel() inside run() ends it after the one task fires. That is simpler than keeping the Timer in a field, since each show only ever schedules once.

In onActivityResult, the match-selection case logs match.getMatchId() before the null check. A null match throws and the catch returns, so the null check never does anything. I'll move the log inside the check. That case also falls through into case 1000001, the player-selection handling, on purpose according to the comment. So a successful match pick also runs the player-selection code against an intent that is not meant for it. A break makes the two cases independent.

In the image-pick case, the cursor is closed only when everything before it succeeds. Wrapping moveToFirst and getString in try/finally closes it every time. picturePath becomes a local assigned inside the try, and the existing null check on picturePath still applies afterwards. A null cursor from the query is still not handled, so I'll leave that for a separate look.

openNotificationSetting currently starts the notification-listener settings on both sides of the SDK_INT > 21 check. That screen is about listener access, not this app's notification toggles. Above the threshold I'll open APP_NOTIFICATION_SETTINGS with the package passed both as the provider extra and as the older app_package extra, along with the app_uid extra, which probably covers different OEM settings apps. Below it I'll open the application details page for the package. I'm keeping the threshold as it is.

Tests should check that openNotificationSetting starts an intent with the APP_NOTIFICATION_SETTINGS action, replacing the old assertion on the listener action. The notification test should check that a scheduled alarm still fires and is cleared after one shot, so the immutable flag has not broken scheduling. Selecting a match should update it without the player-selection handling running, and a null match should return quietly. Alongside this work the receiver gets a send permission, a FileProvider sound URI and per-sound channels, and GooglePlay gets its missing callbacks. Those live in other files, but the immutable flag has to match across the activity and the receiver.